Dialog code throughout the application passes bare numbers to say what kind of message box to show: 0 for an error, 1 for information, 2 for a question, 3 for a warning. It also compares dialog return codes against raw 0 and 1. Nobody reading a call can tell what kind of dialog is meant or which button ends a check, and it is easy to show an error as information by mistake. Every message-box call and return-code check should state its meaning by name, and each dialog should look and behave exactly as it does now.

Today every place that opens a DialogShowMessage or DialogShowMessageConfirmation passes a literal int as the fourth argument. In EventClass, the bad-connection, movie-loaned, no-printer and no-movies-in-directory messages pass 0. The no-new-version notice, the portable-file-created notice and showOperationCompleted pass 1. The file-exists prompt passes 3. In GUI, the exit confirmation passes 2. Reading these calls together, 0 means error, 1 information, 2 question and 3 warning. The same habit shows up in return codes: after drd.open(fn), EventClass checks getReturnCode() == 0 to decide whether to switch the bottom tab and call fillData(). GUI treats a return code of 1 from the exit confirmation as the veto that sets event.doit = false.

The cause is simple. Nothing names these values, so each caller copies a number. The codes carry the whole meaning of the call, yet nothing at the call site shows it. A wrong digit still compiles and quietly shows the wrong icon or style.

For the dialog kind, I want named constants ERROR, INFORMATION, QUESTION and WARNING on ProgramDataClass. Callers already use that class for shared program data such as ProgramDataClass.locale, so it is the natural home, and it avoids a new type that every caller would have to import. I considered a Java enum. That would change the constructor signatures of DialogShowMessage and DialogShowMessageConfirmation and whatever switch they run on the code, which is a much bigger change than this tidy-up needs. Plain int constants keep the signatures as they are. If the constants already exist on ProgramDataClass I will reuse them. Otherwise I add them with values 0, 1, 2 and 3, matching the mapping above exactly, so that each dialog keeps its current look.

For return codes, the right names already exist in JFace. I don't need to invent anything: Window.OK is 0 and Window.CANCEL is 1, and Dialog inherits them. So the import check in EventClass becomes Dialog.OK and the exit check in GUI becomes Window.CANCEL, and I update the GUI comment to say "Cancel" rather than "return code 1". I still need to confirm that Dialog is imported in EventClass. I also need to confirm that DialogImportingTechnicalData and DialogShowMessageConfirmation really set their return codes through the standard JFace OK and CANCEL path rather than some custom scheme. If they don't, the names would be wrong even though the numbers match.

The same literals appear outside EventClass, so I will change them there too. That covers GUI's resolution-too-low error before System.exit(0), FirstPageClass's malformed-cover-URL and no-printer messages, and ViewerApp's report error. Leaving any of them behind would defeat the point of naming the codes. The file-exists prompt passes true as the last argument and then reads the user's answer. I will leave that flag and the answer handling alone, because only the kind code changes. After this work, a search for DialogShowMessage calls with a digit in that position should find nothing.

A test should pin the constants to the integers the dialog classes expect: ERROR is 0, INFORMATION is 1, QUESTION is 2 and WARNING is 3. Then a later edit to the constants cannot silently change how every dialog looks. For return codes, a check that cancelling the exit confirmation still vetoes the close, and that a successful technical-data import still moves to tab 1 and refreshes, would show that the behaviour is unchanged.